When the map shows several points, it should zoom to fit all of them. Today it sometimes fails or throws an error, because the fit happens before the map view has finished its layout and has a size. The map should reliably frame every point instead.

With a single point the code moves the camera with newLatLngZoom, and that works at any time. With more than one point it calls moveCamera with newLatLngBounds(bounds.build(), BOUNDS_PADDING) right away. That bounds update needs the map view's dimensions. If the map is set up before layout, the view has no size yet, and the call can throw or frame the points wrongly. The single-point path does not need the view size, so I leave it as it is.

The fix is to defer the bounds move until the map reports it has loaded. I register an OnMapLoadedCallback and capture the map and the built LatLngBounds in finals, so the callback uses exactly those values. I could use the newLatLngBounds overload that takes an explicit width and height, but that means guessing the view size. A layout listener is another option, but waiting for map-loaded is simpler.

One edge case: if the map has already loaded when this runs, the callback may not fire again. That is worth checking. A test should cover two or more points and confirm the camera ends up framing all of them without an exception.